The ONE store billing callbacks are harder to read than they need to be. Local variables carry field-style "m" prefixes or names that don't say what they hold. Void callback methods also end in bare return statements that do nothing. This is a tidy-up so the code reads cleanly and follows usual Java style. It must not change billing behaviour.

In QueryPurchaseCallback the purchase-query handler loops over the returned purchases. For each one it builds a VerifyRequest, runs it on a new thread, and then sets up a ConsumeCallback. The local holding the verify request is named mVerifyRequest. That "m" prefix usually marks a member field, so it misleads a reader into looking for state on the class. I'll rename it to verifyRequest. The onError, onErrorRemoteException, onErrorSecurityException and onErrorNeedUpdateException methods are all void and only log. The main callback also ends in a return after its type branches. Every one of these trailing return statements is redundant, so I'll drop them. The empty AUTO branch stays as it is, because this is not a behaviour change.

The same naming problem appears elsewhere. PurchaseFlowCallback has the same mVerifyRequest local. ConnectionListener, PurchaseOrderCallback and OnestoreIAP have locals like isBillingSupportedCallback, order_id and extension1, so they get matching renames. In OnestoreIAP I'll also compare resultCode against Activity.RESULT_OK rather than -1, which makes the doc note about -1 unnecessary. Nothing about control flow, threading or the logged strings changes. A test is hardly needed beyond confirming the build compiles and that a queried purchase still starts verification and consume as before.